Several comments in the data manager no longer match the code they describe. They list a close event that the watcher does not register, name a method for removing observers from the map that is probably not the real one, and credit the third load check with firing a callback when it actually deletes useless files. Readers are misled, so the comments need correcting.

The observer setup builds watchEvents from constants starting with 2, 4 and 64, which in Android's FileObserver terms are modify, attribute and moved-from. The comment above them also promises close events. I still need to check the rest of the list before I drop close from the comment. The note after stopWatching says replaceFileObserver removes observers from fileObservers, but the method that does this is probably replaceDataObserver, so I'll confirm that name and use it. In checkLoadStatus the comment says onDataLoaded fires on the third call. The body actually calls dragFileManager.deleteUselessFiles with the drag-drop manager's initTime when loadCounter equals 3.

I'll only reword comments and leave all behaviour alone. The equality check means the deletion happens exactly once, on the third call, and not on any later call. The comment should keep that point and the note about synchronized keeping the increment and the check together. Other files have similar stale names, so I'll fix those comments too. Since no code changes, a test isn't really needed, though one could confirm the deletion runs only on the third call.